Editing a string preference in the stored-preferences screen is unreliable. The text field takes its contents only from the stored preference value, so typing can lag, lose characters or make the cursor jump. The field should respond smoothly to typing and still save each edit.

In StoredPrefsUi, the StringPref branch gives OutlinedTextField the value value.value.orEmpty(). Its onValueChange only sends events(value.transform(it)). The text shown on screen therefore depends on the round trip through the message loop and the preference store. If that update arrives late or in a separate frame, the field recomposes with stale text. Then the IME and the displayed value fall out of step, and keystrokes or the cursor position get lost. The field needs its own local state that updates at once when the user types.

I plan to keep a local `text` in remember(name) { mutableStateOf(...) }, seeded from the stored value. onValueChange sets `text` and still emits the transform event, so the preference is still saved. Keying remember on name keeps each row's state separate. One trade-off is that later outside changes to that preference won't reset the field while it stays composed. That seems acceptable for a debug editor. The import of remember is also needed. A test should type quickly into a string field and check that the field shows exactly what was typed and that the last event carries the final text.